The flag that travels from the adult content check through the screen host, screen content and channel screens is called "adult filter enabled", but a true value means the adult content has been unlocked. The channels code, for example, asks for the PIN when a PIN exists and this flag is false. Anyone reading the code assumes the opposite meaning, which makes the PIN and category logic hard to follow and easy to break. The name should say what the value means everywhere it is used, and behaviour must not change.

Today `AdultContentFilter.isAdultFilterEnabled()` feeds a boolean that `ScreenHost` hands to `AppScreens.ScreenRoute`. `ScreenContent` stores it and passes it into `DeviceSpecificContent`. `ChannelsViewModel` keeps its own copy as `adultFilter`. The way it is used shows what it really means. `pinRequired()` returns true when `adultPin != null && !isAdultFilterEnabled()`, and its Portuguese comment says the filter "is not unlocked". So true means unlocked, not filtering. The category ordering in `ScreenStateProvider` puts favourites first when the flag is false and recents first when it is true, which also fits an unlock state.

I am renaming rather than flipping the value. Inverting it would mean negating every consumer: the PIN check, the ordering branch, and the remembered `shouldShowAds` value in `GameScreenKt`, which is recomputed when the flag changes. Each of those is a chance to invert something by mistake. A pure rename keeps every condition exactly as it is. So the accessor becomes `isAdultContentUnlocked()`, and the fields, constructor parameters and locals become `adultContentUnlocked`. That covers `ScreenHost`, `ScreenContent`, `ChannelsViewModel` and the `GameScreenKt` comment that names the accessor.

Other files still need a look for leftover uses of the old accessor or the `adultFilter` field, including `ScreenRoute` and `DeviceSpecificContent`, so nothing fails to compile. Tests should pin down that `pinRequired()` is true only when a PIN is set and content is still locked. They should also check that the favourites and recents order still follows the flag, and that `shouldShowAds` is still recomputed only when the flag flips or nothing has been remembered yet.